The new-procedure screen in the health profile still calls the shared form helpers the old way. It passes the fragment as an explicit first argument, sets the file-selector launcher through a setter, and uses argument names the shared helpers no longer share. Its sibling screens (prescription, lab test, patient history) are moving to one common calling style, so this screen falls out of step and will likely stop compiling. Bring it in line with the others. Picking, listing, opening and deleting attached files must behave as before, and so must the "Performed on" date, the note field and saving.

Today the procedure fragment registers its file-selector callback in onAttach, which the Activity Result API needs. It passes `this` into `registerForFileSelectorActivityResult` and hands the result to `setFileSelectorContent`. When a picked id is non-null and greater than -1, it looks the file up through `sharedViewModel.getFile` and queues a `FileToUpload` with the file's id, type and name and `isUploaded = false`. A failed lookup is silently ignored. The other helpers follow the same older style and take the fragment as their first argument: `setCreateHealthProfileParamNote`, `showDatePickerEndToday`, `openAddUploadFile` and `onFileClicked`. `getOnlyDateFromLong(long)` is a plain function call.

The problem is inconsistency rather than behaviour. The sibling fragments are being moved onto helpers that act on the fragment as their receiver. The selector launcher becomes an assignable property, and callback names are aligned: `onFileClicked` and `onDeleteNoteClicked` for the file adapter, `onResult` for lookups, `onUploaded`/`onError` for bulk upload. If this file keeps the old signatures, it diverges from the rest and probably no longer compiles against the shared helpers. So I'll update every call site here to the receiver style. I'll drop the explicit `this` and `this@ProfileProcedureNewFragment` arguments and assign `fileSelectorContent` directly. I'll call `long.getOnlyDateFromLong()`, and rename `onClick` to `action` on the save control's `setProperty`. I could keep thin overloads that still accept the fragment, but that would leave two ways to do the same thing, which is what the other screens are getting rid of.

The one rename that touches data is `isUploaded` becoming `toUpload` on `FileToUpload`. I keep passing `false` for files picked from the selector, because they already exist on the server and have an id. Before relying on that, I still need to check that the new field carries the same meaning for such files as the old flag did. If the sense were inverted, already-stored files could be re-uploaded, or new ones skipped. The guard `fileId != null && fileId > -1` stays exactly as it is, and so do the empty failure callback and the registration in onAttach. Moving the registration to onViewCreated would break the launcher.

Beyond the shared helper definitions themselves, the other health-profile fragments need the same treatment. I should search for any remaining callers that still pass a fragment or use the old named arguments (`onItemClick`, `onDeleteClick`, `onClick` on the save control). Otherwise the build stays broken elsewhere.

Tests should pin down a few things. Picking a valid file queues exactly one entry with that id, type and name, with the upload flag set so the file is not uploaded again. A null or negative id queues nothing. The date field receives the formatted date from the picker, which ends at today. The delete action removes the entry through `bulkUploadHelperViewmodel.removeFile`. Finally, the launcher is still registered before the fragment starts, and a compile check across all the new-profile fragments confirms that no old-style call sites remain.